The feed config store's getters all end in a stray "2" (getOldestTimeGapSec2, getSourceIconWidth2, getPageSize2 and so on). That suffix hints at an older or alternate version that doesn't exist. It confuses readers and makes the API awkward. They should carry plain names, and every caller should use them consistently.

DhArticleMapper reads three values from configStore. getCacheTtlMillis multiplies getOldestTimeGapSec2() by 1000 and falls back to Long.MAX_VALUE when the result is negative. The source logo is resized with getSourceIconWidth2() and getSourceIconHeight2(). In DhFeedConfigStore, each "2" getter just returns a field of activeConfig(), either from csc or feedConfig. No unsuffixed counterpart sits beside them, so the suffix carries no meaning. I'll rename the getters in the store itself rather than adding unsuffixed aliases. Aliases would leave two names for the same value.

This is purely a rename, so behaviour stays the same: the TTL arithmetic, the negative-means-unlimited fallback, and the `?: ""` logo default are untouched. Every caller has to move in step. That includes the pageSize default in DhApiServices, DelayInterceptor, ArticlesAdapter's header checks, and ArticleFragment, including its class doc comment. Java callers use the same getX names, so they need no Kotlin property-syntax concerns. A successful compile is the main check. A small test asserting that getCacheTtlMillis maps a negative gap to Long.MAX_VALUE would probably be worth keeping.